The image URL-list model loader still depends on IRetrofitDownloadClient, while the rest of the Glide loader code is moving to the readable retrofit client API (Client, Request, SsCall). This mismatch keeps the loader pipeline from compiling and working together. The loader should take the same client type as its factory and siblings.

ImageUrlListModelLoader takes its network client in the constructor as an IRetrofitDownloadClient, stores it as mClient, and probably passes it on to TTNetUrlFetcher when building load data. Its factory, ImageUrlListLoaderFactory, is switching to com.bytedance.retrofit2.client.Client and passes that client straight into this constructor. The old parameter type would then no longer match. The same move to Client is happening in UrlModelLoaderFactory, RetrofitModelLoader and RetrofitUrlFetcher, which now calls newSsCall on it and cancel on the resulting SsCall. So this file only needs its import and its constructor parameter type changed to Client.

A cast or an adapter could bridge the two types, but that would keep two client abstractions alive for no gain. Changing the type keeps the whole loader path on one client. I still need to check that TTNetUrlFetcher's constructor accepts a Client, and that nothing else builds this loader with the old interface. A test should confirm that the factory builds this loader and that a fetch goes through the given Client.